When a Cinder Ferryman is saved and reloaded, his ring-walking direction is sometimes reversed. The direction stored in NBT under "Flow" gets overwritten by a coin flip on his first server tick. The saved direction should survive a reload, and only a freshly spawned Ferryman should pick a random one.

At present readAdditionalSaveData reads "Flow", turns it into +1 or -1, and puts that value in DIR. But angle is not saved, so it is still NaN after a load. On the first tick the NaN branch then works out angle from position() and, when random.nextBoolean() comes up true, sets DIR to -1. So a Ferryman saved with Flow +1 reloads going the other way about half the time. A saved -1 happens to stay, since it only gets set to -1 again. The random pick must run only when nothing was loaded.

I'll add a boolean field that readAdditionalSaveData sets when the tag has "Flow", and the tick branch will skip the coin flip when that field is true. Keying off angle alone won't work, because angle is NaN both on a fresh spawn and after a load. Recomputing angle from position stays as it is. A test should save a Ferryman with Flow +1, reload it, tick it, and check DIR is still +1 whatever the random draws.